The public methods on GiftRecordManager have names that don't match how callers use them. One method called initPrefs only returns the record list, and the accessor for the pending message isn't named for what it holds. Rename them so the API reads clearly and matches the renamed companion managers.

GiftRecordManager exposes four methods with misleading names. initPrefs returns giftRecords and touches no preferences. receiveGift and removeGift both look up a ConfigEntry by index, show the progress dialog and start a task, either GiftRecordHandleTask or FlowerActionTask, so they act on a record. takePendingMessage hands back pendingMessage once and then clears it. GiftCore and RewardManager are getting the same cleanup at the same time, so these names should follow that vocabulary: receiveRecord, completeRecord, getRecords and getAcceptedReward.

Only the names change. The bodies stay identical, including reading the record before the dialog opens, which means a bad index still throws on the caller's thread. It also means the one-shot clearing stays in place behind a getter-style name. That clearing is easy to miss, so the javadoc saying a second call returns null has to stay. Every caller, probably the gift-record activity and its handlers, needs updating in the same change. A test should confirm that getAcceptedReward returns the message and then null, and that receiveRecord with an out-of-range index throws.